Scripts have no way to let the player buy anything. The platform layer handles "ObbState" and "TrackEvent" and answers every other action as unknown. A script should be able to start a purchase with an order id, the store item id, the game's extra parameters, and the role id and name. It should then get back the outcome once the pay screen closes: success, failure or cancellation, together with the order id and any message. Without this, in-game purchases cannot be offered, and the game cannot tell which order a result belongs to.

Today `Platform` dispatches script actions by name. "TrackEvent" finishes at once with `STATE_DONE`. Anything that is neither a known action nor a lifecycle action ends with `STATE_FAILED` and "Unknown action". Paying is different from both: the SDK's own `GooglePlayActivity` does the work, so the answer only comes back through the launcher activity's result callback, some time after the script asked. The class already has this pattern for the storage permission, which uses a fixed request code that the launcher answers. I will follow it with a pay request code.

A "Pay" action needs at least five arguments. With fewer, it falls through to the unknown-action failure, so there is no half-built intent. It builds an intent for `GooglePlayActivity` carrying a `QGOrderInfo` (order id, item id, extras), a `QGRoleInfo` (role id, name) and the game's package name. It then finishes with `STATE_RUNNING`, so the script knows the action is pending and not done. The launch itself goes through `runOnUiThread`, because script actions may arrive off the UI thread. I considered having the pay SDK call back into `Platform` directly. Going through `startActivityForResult` keeps the SDK screen self-contained, and it reuses the result path the launcher already forwards.

When a "Result" arrives with the pay request code, I read the result code and the "orderId" and "msg" extras. Code 2001 maps to `STATE_DONE`. Everything else, including 2002 (failed) and 2003 (cancelled), maps to `STATE_FAILED`. The code, order id and message are passed on so the script can tell failure from cancellation. The result intent can be null, for example when the screen is dismissed without an answer. In that case the order id and message become empty strings instead of throwing. A null "msg" extra also becomes empty. I still need to check how the launcher forwards results into "Result", and how `isLifecycle` treats that name. A result for another request code must not be reported as an unknown action. The class comment gets the new action and its codes.

Beyond this class, the launcher's manifest probably has to declare `GooglePlayActivity` and bind the pay service, and the SDK beans and service interface come in alongside. A test should pin down a few things: "Pay" with enough arguments reports running and starts the pay screen with both infos. Result code 2001 gives done with the order id and message, while 2002 and 2003 give failed with their codes. A null result intent yields empty strings. "Pay" with fewer than five arguments fails as an unknown action.